The IP timezone coroutine and its sibling coroutine classes in the generation code are written against project-local types named Unit, Continuation2, CoroutineSingleton, CoroutineScope, CoroutineCtx, Function1/Function2 and SuspendLambda. These are not the types the Kotlin standard library and kotlinx.coroutines actually use. So the classes do not line up with the real coroutine machinery and are hard to reason about or build against it. The IP lookup, timezone request and result callbacks should be expressed against the real Kotlin coroutine and function types, with their behaviour left unchanged.

Today IpTimezoneCoroutine extends a SuspendLambda and implements a raw Function2, both imported from project packages. Its constructor and create take a Continuation2. invoke casts its arguments to a local CoroutineScope and Continuation2 and calls invokeSuspend with a local Unit.INSTANCE. invokeSuspend grabs CoroutineSingleton.COROUTINE_SUSPENDED and, on the failure path, logs "GetIP: failed" and then launches a DelayedCallback on an IO-scoped builder. Along the way it stores DispatcherHolder.context in a CoroutineCtx local. None of that logic is wrong. The problem is that every coroutine-shaped type it touches is a parallel, project-local name rather than the runtime's own.

The fix is to point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineDispatcher. Function1 and Function2 should come from kotlin.jvm.functions, and SuspendLambda from kotlin.coroutines.jvm.internal. I'll declare Function2 as Function2<Object, Object, Object> so the invoke override matches the generic interface cleanly. TaskScope also moves to a package named l. That name is unclear to me, and I should confirm it is really where the type lives.

I could keep the local types and add adapters to the real ones. That would leave two parallel type systems and casts at every boundary, and the local names would just be renamed copies anyway. Swapping the references directly is smaller and keeps the class bodies untouched apart from type names. CoroutineSingletons is an enum, so typing the local as CoroutineSingletons still works for the COROUTINE_SUSPENDED value. Function1 stays raw for onResult, which is fine because it is only stored and passed on.

This can't be done in one file. ParseResponseCoroutine, IpFetchCoroutine and NotifyIdCoroutine follow the same pattern and need the identical treatment so their create, invoke and constructors agree on Continuation. DelayedCallback probably needs the same, since it is constructed here with a null continuation. Builders.launch must accept the kotlin Function2. DispatcherHolder.context has to actually be typed as CoroutineDispatcher, or the retyped local won't compile, so I need to check that holder. The other files in the generation packages that consume these types probably need checking too.

A test should pin down that IpTimezoneCoroutine is a kotlin.jvm.functions.Function2 and a SuspendLambda. It should also check that invoke with a scope and continuation runs invokeSuspend against kotlin.Unit.INSTANCE. Finally, it should check that a failing IP response still ends up launching DelayedCallback on the IO scope rather than throwing. Equivalent checks on ParseResponseCoroutine's PENDING branch would confirm NotifyIdCoroutine still reaches setRequestID on the main dispatcher.